The chat bot adapters reach their resources through references like R.Id, R.ResStrings and R.Drawable. The standard Android resource class names these R.id, R.string and R.drawable, so the adapters probably do not build. The affected code includes the view-holder lookups, the inflated button rows, the category label texts chosen by cgryTypCd, and the image-loading placeholders.

These classes need to use the standard resource references so the module compiles again. The screens must look and behave exactly as before: the same views, the same label for each category code, and the same placeholder images.

In this adapter, nearly every resource reference goes through an odd, capitalized nested name. The ViewHolder constructor looks up each child view with R.Id, from wrapperArrayType10Contents through ivNotiIcon. Both button paths look up btnButton with R.Id: the path that inflates new rows and the path that reuses existing rows. The category label chain sets tvIconText from R.ResStrings.noti_flage_stringNN, with one branch for each of the codes "02", "04" to "07", "11" to "17", and "24". It is unclear why these names take this form. Android's generated R class exposes lowercase inner classes such as id, string and drawable, so these references should not resolve. The same file already uses R.layout.itemview_chat_bot_message_array_type_10_item_new and R.drawable.btn_bg_bot_selector, which is the normal form.

The cause is the wrong inner-class name. The resource entry names are fine. So I only change the qualifier: R.Id becomes R.id and R.ResStrings becomes R.string. Every entry name stays the same: tvIconText, btnButton, noti_flage_string02, and the rest. I keep each cast, each branch condition, and the order of the if/else chain, so the runtime behaviour matches what the code was written to do.

The code suggests some alternatives. I could add small holder classes called Id or ResStrings that forward to the real constants. I could also turn the long cgryTypCd chain into a lookup table while I am in the file. I reject both. A forwarding shim would keep a non-standard naming path alive that later readers would have to trace. It would also duplicate what the build already generates. Reworking the chain would mix a behaviour-sensitive refactor into what should be a purely mechanical correction. It would also make it harder to confirm that each code still maps to the same string. The fix stays a rename of the qualifier only.

This file is not the only place with the problem. The sibling adapters have the same pattern. ChatBotArrayType9Adapter uses R.Id in its holder and R.Drawable.img_album_noimage as the placeholder in both loadCornerImage calls. ChatBotArrayType11Adapter has at least two copies of the R.ResStrings chain. ChatBotMessageAdapter uses R.Id for the loading holder's iv_progress_img and for the view lookups in BotChatRecyclerViewHolder. I fix all of these the same way, with R.drawable where a drawable is meant. Other files in the module probably contain the same qualifiers. A project-wide search for "R.Id.", "R.ResStrings." and "R.Drawable." should find them, and the search should come back empty before I am done.

A few edge cases need care. The label chain mixes "}else if" and "} else if". I leave that formatting alone and make sure no branch is lost. Each referenced id must actually exist in the layouts these holders inflate. If one is missing, findViewById returns null and the existing null checks, such as the one on tvTitle1, only cover some views. I should confirm that noti_flage_string02 through noti_flage_string24 exist as string resources for every code in the chain. I also need to check that img_album_noimage exists as a drawable.

For verification, the key check is that the module compiles with none of the capitalized qualifiers left. Beyond that, a UI or Robolectric test is useful. It would bind a type-10 item with a cgryTypCd such as "02", "17" or "24" and assert that tvIconText shows the matching noti_flage_string text. It would also check that the button rows inflate with btnButton found and labelled from mainBtnDispText. For the type-9 adapter, a test should confirm that a failed image load falls back to the img_album_noimage placeholder.